The portal test fixtures sit in folders named after opaque screen codes like p02p03 and p09p12, so it's hard to tell what a test depends on. The fixtures should be grouped under names that say what they cover, such as dashboard chat, and the tests should still load them.

SendbirdChatTest's setup copies the Sendbird channel fixture out of src/test/resources/portal/p02p03/sendbird.json into a temp file. Each test then gets a fresh copy, because sending changes the channels. It also points converge.sendbird.data at that temp file. The directory name p02p03 says nothing about its content, which is the dashboard and chat data. That fixture tree is being renamed to dashboardchat, and p09p12 becomes careervisafinance. So every hard-coded path to the old folder has to follow, or the copy fails with a missing file before any test runs.

Here I only swap the source path to src/test/resources/portal/dashboardchat/sendbird.json. The temp-copy approach stays as it is. GroupChannelListTest, CounsellorInboxTest and FinancialStatementTest need the same path update, including the startPortalOnCopy argument. After the move I should search the repository for any remaining p02p03 or p09p12 strings. The existing tests passing unchanged is the check that nothing else broke.